RawImage can only be built through its protected no-argument constructor. From the outside that means there is no normal way to create one with a key, an image, a size, a scale, a colour and the other rendering options that Flutter's RawImage takes as named arguments. Callers end up subclassing it or setting public fields one at a time. I want RawImage to be constructible from outside with Flutter's named arguments, following the same builder-style parameter object that other classes in the library use for named arguments. The existing protected constructor should keep working.

Right now RawImage has one constructor. It is protected, it calls nothing but super, and it leaves every field null. The public fields (scale, width, height, invertColors and the rest) are boxed types precisely so that null can mean "unset". Because of that, nothing outside the package or the subclasses can instantiate the widget. Other classes in this library handle Dart named arguments with a nested static params class: an instance() factory plus one fluent setter per named argument. VelocityEstimate, ScaleUpdateDetails, WidgetSpan and PrimaryPointerGestureRecognizer are examples. RawImage should match them rather than gain a long positional constructor. With about fourteen mostly optional values, a positional constructor would be error-prone and would not line up with the rest of the API.

I'll add a nested RawImageCreateParams with setters for key, image, width, height, scale, color, colorBlendMode, fit, alignment, repeat, centerSlice, matchTextDirection, invertColors and filterQuality, plus a public RawImage(RawImageCreateParams) constructor. The setter for image has to use the fully qualified dart_ui Image type so it doesn't clash with any other Image class. Key needs a new import from foundation. I'll keep the protected no-argument constructor with its existing super() call, and reword its doc comment so it no longer claims to be the only constructor.

Like the sibling classes, these are stubs. The setters return null and the new constructor only calls super, so none of the values reach the fields yet. Chaining setters after instance() will therefore fail at runtime until a real implementation exists. A test can only sensibly check the shape of the API: that the constructor and every setter exist, are public and have the expected parameter types. The protected constructor also still needs to compile for existing subclasses.